Sharing a recipe from the recipe detail screen doesn't work yet. The share chain (add the URL parameters, build the share message, hand the text to the link handler) has to run as a working RxJava pipeline, with its debug log going through Timber.

RecipeSharerImpl chains `.map(new RecipeShareFunction(this, 0))`, `.map(..., 1)` and `.flatMapCompletable(..., 2)`. RecipeShareFunction picks its step by classId, but it implements `Mapper`, which is unclear here. Single's `map` and `flatMapCompletable` want an `io.reactivex.rxjava3.functions.Function`, so the class should implement that directly. Its existing body should then serve all three steps unchanged. The last step logs through `Timber.instance.log(...)`; the usual debug call is `Timber.Forest.d(...)`, so I switch to that and keep the "share -> " prefix.

The sharer also has to change. It starts from `SingleDefer` over a `TaskCallable`; I'll use `Single.fromCallable` with a small recipe-URL callable instead. Step 0 probably needs a RequestBuilder helper under the name it calls, and whether step 0 really calls that name still needs a look. An unset `intentController` still throws `throwUninitializedPropertyAccessException`. A test should share a recipe URL and check that the link handler receives the built message with the parameters applied, in order.